In the course search screen, a new search keyword clears the result list and the hot-course list, but the lists on screen keep showing the old items until the server answers. If a search comes back with no results, the stale courses stay visible next to the "no results" view. If the hot-course response has no data, the refresh can crash. Both lists should always match what the fragment actually holds.

Today, when onMessageEvent receives an EventRefresh with flag 520, it stores the new keyword, clears dataList and hotList, and calls loadDataFromServer without telling either adapter. The comment says so on purpose: views refresh only when responses arrive. But the search callback has a gap. When the "object" field is blank, it clears dataList and toggles llNo, yet never notifies adapter, so the RecyclerView still draws the previous rows from an emptied list. That is a visible inconsistency and a possible index error if it scrolls. The hot-list callback passes JSONArray.parseArray's result straight to addAll. I expect parseArray returns null for null or empty input, which would throw.

I'll notify adapter in the blank branch. I'll also null-check the parsed hot list before adding it. In the event handler I'll notify both adapters right after clearing, guarding against null, because the event may arrive before the views and adapters are built. I could have relied on the callbacks alone, but a failed request would leave stale rows on screen. The comment needs rewording to match. A test should send a 520 event and check that both lists show empty at once. It should also check that a blank search shows llNo with no rows, and that a null hot payload leaves the hot list empty with no crash.